On the rescue (JiuYuan) map screen, the location sent when requesting help can be wrong. After a shop search result is geocoded, its position overwrites the user's chosen map centre, so the request goes out with the shop's coordinates. Also, tapping the "back to my location" button can wrongly treat the result as a shop. The request should always carry the geocoded map centre.

Right now the geocode callback sets mCenterLatLng to result.getLocation() for every successful result, before it checks SOU. When SOU is true, the result belongs to a picked shop. In that case we mark the shop and pan the map to it. But mCenterLatLng, the value comit sends, has already been replaced by the shop's point. I'll move that assignment into the else branch, which handles the map-centre lookup, and pan with result.getLocation() directly in the shop branch. Only a geocoded centre updates what comit sends. A guard inside comit would be the wrong fix, because the bad value is already stored by then.

The iv_tocenter handler calls initSearch with the device coordinates. If SOU is still true from an earlier flip, that result goes down the shop path, and the user's own position is never stored. Resetting SOU to false before the call sends it through the centre branch. Tests should check that comit sends the centre coordinates after a shop is picked. They should also check that tapping iv_tocenter makes comit send the device location. Whether other callers of initSearch need the same reset still needs a look.